The Enemy drawing code picks its sprites through bare integer image IDs: the enemy-type table (jiangshi sprites, several boss images and the qiu image), the four-frame elite arrow marker, and the six-frame ice overlay. Nobody reading the code can tell which picture a number means, and if the image pack is ever reordered these tables will silently draw the wrong art. The same problem exists in the other drawing code across the game. The lookups should name their images so the intent is readable, while what appears on screen stays exactly the same.

Today the Enemy class builds three small lookup arrays from literal numbers. eneType is indexed by iEnemyType and covers types 0 to 14, with entries 100 through 108 followed by 18, 19, 18, 20, 16 and 150. eliFont holds 109 to 112 and is cycled by gameTime/4%4 to draw the elite marker on ranks 9, 23, 27 and 28. iIce holds 93 to 98 and is cycled by gameTime/3 modulo its length while iEnemyIceTime is positive and curStatus is not 8. Those numbers are positions in the image pack, and PAK_IMAGES already has named constants for them that other code uses, for example PAK_IMAGES.IMG_JIQIREN and IMG_GUANG.

The fix I want is to swap each literal for its PAK_IMAGES name: IMG_JIANGSHI1 through 9, then IMG_BOSS14, IMG_BOSS3, IMG_BOSS14 again, IMG_BOSS5, IMG_BOSS1 and IMG_QIU. The elite marker becomes IMG_JIANTOU1 to 4 and the ice frames become IMG_ICE1 to 6. I could move these arrays into static fields, but keeping them local keeps the change purely a renaming with no behaviour risk, and that is what the rest of the pass does too. The arrow marker also appears in the robot drawing with the same 109 to 112 values, and the car, house, shop and map-choice tables in the engine and main menu carry their own literals, so they should be converted in the same pass.

Order matters more than anything else. The duplicated entry for 18 in eneType must stay duplicated, so types 9 and 11 both map to IMG_BOSS14. ITEM_FRIEND_PIECE and ITEM_TESHU_PIECE in the menu are not in ascending order, so each name has to go into the slot its number held. Array lengths must stay the same because the frame math depends on them: %4 for the marker and iIce.length for the ice.

For testing I want a check that each rewritten array is element-for-element equal to the old integer list. That only holds if every constant resolves to the number it replaces, for example IMG_JIANGSHI1 to 100, IMG_BOSS14 to 18 and IMG_ICE1 to 93. A quick visual pass over an elite rank, a frozen enemy and each enemy type would back that up.